The slideshow swipe tracking event sends an unreliable action value to Firebase. Right now it reuses whatever action the event model already holds, which is probably empty or a default. Slideshow swipes should always report a clear "swipe" action so analytics can count them correctly.

In the slideshow tracking method, a fresh FirebaseEventModel is created. Only pagetype is set to "content", and then addBaseParams is called with firebaseEvent.eventAction as the action argument. Because nothing has set eventAction on this new model, the method just hands the model's initial value back to itself. That is probably null or an empty default, so the action never describes what the user did. The comment above the call already admits this. The fix is to pass the literal "swipe", which is the only interaction this event stands for, and to drop the misleading comment.

I could instead set eventAction on the model before the call, but addBaseParams probably writes the action anyway, so passing the value directly is simpler. Category, label, location and URL path stay the same. A test should check that the tracked slideshow event carries the action "swipe" in both fullscreen and embedded modes. Other callers that pass eventAction the same way still need a look.